Across the activities, the loading, error and empty state views are requested with bare integer codes such as 1, 2 and 3. Nothing at the call site says what each number means, so a wrong value is easy to pass and hard to spot in review. Callers should name the state they want instead.

In this activity, loadPais calls showStateView(1) on the first load. The failure callback calls showErrorView(2, ...) with a retry listener, but only while firstLoad is still true. The other activities do the same thing: 1 means loading and 2 means error, and PaiLikeUserListActivity also uses 3 for its empty result. They go through several helpers (showStateView, showLoading, showLoadingView, showLoadingDialog, showErrorView), and all of them take the same integer. Those codes probably come from BaseActivity, so named constants belong there, where every subclass inherits them. I'll call them STATE_LOADING, STATE_ERROR and STATE_EMPTY.

I could turn the codes into an enum, but that would change the signatures of every helper and every subclass that overrides them. Keeping int constants with the same values changes no behaviour. The firstLoad guards and the retry listeners stay exactly as they are. I still need to check that the constants equal 1, 2 and 3 and that no file still passes a raw literal. A test should confirm that a first-load failure shows the error view and that the retry still runs.